After a purchase in the pay core build, the success screen always shows its native content, never the web success page. The subscription service can serve a web success page, and it should be used when its feature flag is on. When the flag is off, or the page cannot be loaded, the screen should still fall back to native content. Family invitation and contacts pages keep passing on because the build has no content for them.

Today ScenarioComponent sets webSuccessConfiguration to an anonymous FlowEventHandler whose handleEvent returns null for every ScenarioContext. The success screen therefore never gets a web configuration and always falls back to native content. The KDoc above says why: SuccessWebConfigurationLoader was out of the build. Family and contacts are stubbed the same way, with FamilyInvitationContentSource and GetContactsContentInteractor returning null.

I want to wire in the real SuccessWebConfigurationLoader, not keep the null stub or write a second loader here. It needs a PlusPayInternal, an AppContextHolder and a ThemeFlow. I pass dependencies.stateMachine, AppContextHolder(dependencies.context) and themeState. That means swapping the ScenarioContext import for AppContextHolder and the FlowEventHandler import for the loader. The loader also has to compile in this module. Its imports move to theme.Theme and app.theme.ThemeFlow, and it uses the isDarkTheme extension with getContext(). It turns internal, so it stays inside the module. Its URL list changes to take purchaseState from items plus state, keep completed states only, and use each invoiceId.

The loader returns null on timeout or any failure except cancellation, so the native fallback stays. I still need to check that themeState really is a ThemeFlow and where the flag check sits. The KDoc needs rewriting so it names only the family and contacts pages as empty. Tests should pin down: null on timeout, cancellation propagating, and AUTO theme resolving dark or light from the context. They should also check that only completed purchases give invoice ids, and that an empty list is handled.